Pressing Next on a matched random video call closes the call screen, but no new search follows. The user is left stuck instead of being matched with the next stranger who is searching. Next should end the call, mark the user as no longer busy, and start finding and calling another searching stranger.

In CallActivity, the teardown path notifies every CallStateCallback with onCallStopped and then calls finish(). Nothing after that resets the user's state or restarts matching. The "BUSY" preference probably stays true from when the call began, and the search that opened this screen never learns that it should look again. The FindUserListener held on babe_Class's singleton looks like the existing hook the search screen uses to ask the match server for a stranger. So after finish() I will set "BUSY" to false through PrefUtils and, if that listener is non-null, call fetchUserStatus(). The null check covers a call screen opened without any search in place. Clearing BUSY first matters because the fetch probably reads it.

Matching again brings back a second problem. ParticipantsFragment treats the caller ID as "me", but once this user can be the callee, that is wrong. It needs to compare against the saved qb_user_id and list the caller among the other party. The test should press btn_next on a matched call with a third stranger searching. It should then check that CallActivity is finishing, that a new session has that stranger as its only opponent, that the stranger is no longer searching on the server, and that a new CallActivity is started.